The residence confirmation click listener reaches the step-flow view model through an unclear fragment field, `A0`. It gets its navigation controller from an equally unclear helper. It should use the fragment's named step-flow view model and the standard navigation lookup, so the confirm action stays correct and readable.

On this click branch, the listener takes the fragment, casts `frag.A0` to `Lazy` and reads its value as a `SourceOfFundsViewModel`. It then calls `completeAndNavigate(vm, navController, 2)`, with the nav controller coming from `androidx.navigation.fragment.a_2.a(frag)`. Neither name says what it is. `ResidenceConfirmationFragment` now exposes its view models to Java as `@JvmField` lazies: `viewModel` for the residence choice and `stepViewModel` for the step flow. `ResidenceRadioListener` is moving from `t0` to `viewModel` at the same time. So this listener should read `stepViewModel`, since completing the step is the step flow's job.

`stepViewModel` is declared as `Lazy<ResidenceViewModel>`, while here it is cast to `SourceOfFundsViewModel`. I need to confirm that `ResidenceViewModel` actually is one; otherwise the cast fails on click. For navigation I'll call `NavHostFragment.findNavController(frag)`, the plain API. `a_2.a` probably does the same lookup, but its name is unclear. The view model is still resolved on every click rather than stored in the listener. A test should click confirm and check three things: `completeAndNavigate` receives the fragment's nav controller, the argument is 2, and the instance matches the fragment's `stepViewModel`.